In table line layouts, the unsplit mode-zero path hands `series.format` to `SeriesRenderer.renderRange` where the series' smoothing setting belongs, so smoothing is not honoured reliably. Split lines go through separate `ChartPlot` helpers instead. Both paths should draw through the same renderer with the right settings.

Today, when `isModeZero()` holds, `TableLineLayout` pushes slot 2 onto the stack. It calls `SeriesRenderer.renderRange` with `series.format` as the final argument. That slot should carry the series' smoothing choice, so I switch it to `series.smooth`. In the other branch, the points are cut with `ChartPlot.splitPoints` and each piece is drawn with `ChartPlot.drawSegment(points, taskContext, series, isModeZero(), isModeOne(), true)`. That is a second drawing path for what is the same kind of range. The rest of the project is moving shared helpers and renaming members (`AxisLabels` now exposes `first`/`second`, `resetState`, `getEdgePosition`). So I route splitting through `ChartUtil.splitSegments` and drawing through `renderRange`, and I keep the flag order consistent with the existing call.

The splitter tweak stays as it is. When the last two splitter entries add up to `valuesCount` and the first entry is 0, the last entry is bumped by one. Any other callers of the `ChartPlot` helpers probably still need a look. A test should check that smoothing follows `series.smooth` in mode zero. It should also check that split output matches the old segment drawing, including that splitter edge case.